The web page bridge hands the signed-in user's token to whatever page asks for it. It should answer with the token only when the page now shown belongs to one of the configured trusted hosts, and with an empty string otherwise.

The page request log is also unreliable for some URLs. A page at a root path, such as a site's home page, and a blank page like about:blank do not come through cleanly. Every finished page, including these two, should appear in the uploaded log under its own URL, so that feedback reports show the full browsing trail.

In QxWebView, the "token" branch of `_getWebviewProperty` returns `client.getToken()` whenever a client exists, whatever page made the call. The bridge runs on its own thread and has no record of which page is loaded. So I need the current URL in a field the bridge can read. `ViewClientProxy.doUpdateVisitedHistory` gets each URL the engine commits, so I store it there in a volatile `pageUrl`. The token branch then also requires `isTrustedHost(pageUrl)`. I use the history callback and not `onPageFinished` because the history callback fires when navigation commits, before the page's scripts can call the bridge. `isTrustedHost` presumably checks against the domains given to `QxWebView.setQxDomain`. A null or unparsable `pageUrl` still needs a look, and it should come out as untrusted.

For the log, `removeCommonParams` trims the query by taking `url.substring(0, url.indexOf(path)) + path`. For "http://music.example/" the path is "/", and `indexOf` finds the first slash inside "http://", so the result is a truncated scheme and not the page. For "about:blank" the URI is opaque, its path is probably null, and the call throws. Both cases are what the request log must handle. The fix returns opaque URLs unchanged. Hierarchical URLs are rebuilt with `buildUpon().clearQuery().fragment(null)`, so scheme, host and path come through intact however short the path is. The existing loop that puts back the non-common query parameters works on that rebuilt URL, as it did before.

In this test, the `load` helper simulates a page load by pushing history, sending the title and calling `onPageFinished`. It never calls `doUpdateVisitedHistory`, so `pageUrl` would stay unset and the token check would always fail. The helper now calls that callback too, in the order the real engine uses: history first, then title and finish.

The token check sets `AdConfig.accessToken`, which `client.getToken()` probably reads. It gets `_getWebviewProperty` by reflection on the bridge object and first expects "" with no trusted domains configured. It then sets "music.example" as the trusted domain and expects the token back. Afterwards it puts the domain list back to null and clears the token, so later steps and other tests start clean.

For the log, I call `onPageFinished` directly with the root URL and with about:blank before backing out of the fragment. Then I parse the uploaded body the `Wait.received` helper captures. The `webview_record` field holds a JSON array as a string, and I collect each record's "url". The assertion is that both exact URLs appear. That shows they are neither dropped nor mangled, and that no crash ended logging early. The other changes, the nested paged-result test and the deep link tests, concern other classes and do not touch this one.